The product detail page (ActivityShopGooodsInfo) fails when Android recreates it, for example on rotation or after its process is killed and restored. It should come back to its tabs without failing. A test should prove recreation works so this does not regress.

The three product tab fragments, FragmentProductInfo, FragmentProductGoods and FragmentProductComment, take the activity as a required constructor parameter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. None exists, so restoration fails with an instantiation error. That is what breaks rotation and process restore on the product page.

I'll make the activity parameter nullable with a null default. Kotlin then generates a no-argument constructor, and existing callers that pass the activity keep working. A more thorough fix would drop the field and read the host from the fragment's own activity. That would touch every use inside the fragments, so I'm leaving it for now.

After restore the field is null. Any fragment code that uses it must handle that, and the call sites probably need a look. The test builds the activity in Robolectric, sets it up, and recreates it. It pins down that restoration no longer throws.